The activity and fragment setup code across the app casts every findViewById result by hand, for example (TextView), (RecyclerView), (CustomListView), (MLinkageHScrollView) and (PullToRefreshScrollView). These casts repeat the field's declared type and add noise to long view-binding blocks. Lint now flags them as redundant, and they can drift out of sync with the field types when someone edits one without the other. The view lookups should read cleanly and carry the target type only once, in the declaration. Runtime behaviour stays exactly the same, and the effort covers every screen, including the stock market list.

Right now initData in StockMarketActivity gets each view through findViewById and then casts it explicitly. That covers backButton, the two subtitle RecyclerViews, the left and right CustomListViews, the two MLinkageHScrollViews, titleLeft, headerContainer, refreshScrollView and searchButton. Each cast only restates the field's declared type. The generic findViewById signature infers its return type from the assignment target, so the compiler already knows what is wanted and the casts are dead weight that lint reports as redundant.

The fix is to drop the casts and keep everything else as it is. The assignment target supplies the type, so no extra helper is needed, and view binding would be a much larger change than this cleanup calls for. Behaviour does not change. An id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, as it did before. A missing id still gives null and then fails at the first method call, such as setLinkageScrollView or setOnRefreshListener. The one thing to check is that each field's declared type matches what the cast used to say. If a field were declared as a supertype like View, the later typed calls would already fail to compile with the cast in place, so the build itself confirms the edit. The same edit goes into the other activities, fragments and adapter view holders, including local variables such as yybText and the dialog EditTexts in modfiyPwd. It also depends on the compile SDK providing the generic findViewById, which it probably does already, but I should verify that.

No new test is really required. A clean compile plus a quick launch of the stock market screen is enough to show that the scroll linkage, refresh and adapters still bind correctly. A lint run should show the redundant-cast warnings gone.